When the level view scrolls backwards, or the map position wraps around, the cached background tile columns are not redrawn. Stale or wrong tiles then show on screen. Backward movement and wrap-around should refresh the cache just as forward scrolling already does.

The column cache in LevelScreen redraws based on drawRowCount, which is potCol minus cachedRow, capped at cacheLen - 1. The loop runs only while i is less than drawRowCount. Scrolling forward gives a positive count, and the new columns are drawn at the trailing end of the ring buffer, counting back from cachePos - 1 and mapping to potCol + cacheLen - 1 - i. When potCol is smaller than cachedRow, because the player went back or the map wrapped, the count is negative. The loop then never runs, but cachedRow still updates, so those columns are never drawn.

My fix treats a negative count as a redraw from the left edge. I clamp it to -cacheLen and loop up to its absolute value. Buffer slots go forward from cachePos modulo cacheLen, and map columns go forward from potCol. The forward path stays as it is. A test should cover a one-column step back, a jump back larger than cacheLen, and a wrap from the last map column to the first.